The objects list fragment does not line up with the support library's Fragment API. Its base class and lifecycle overrides have short, unclear names such as p, G, O, Z, a0 and R, and it calls helpers like j() and z(). It also refers to the old graphics base type and the old activity collection helper. The list should build against the same Fragment API the other fragments use, with its lifecycle hooks reached by their real names. Separately, "select all" checks one position past the last row and should check exactly the rows that exist.

Right now ObjectsListFragment extends android.support.v4.app.p. It overrides G, H, L, O, Q, R, Z and a0, and it reaches its host through j() and its root view through z(). ChartsListFragment already extends Fragment, though it still overrides Z() and calls j() and y(). This class is the odd one out in extending p. Its names are unclear, and they don't match anything the standard support Fragment calls. So I'm treating this as bringing it onto the common API rather than tweaking behaviour.

Reading each body against the lifecycle, the mapping is plain. G registers listeners and restores state from the bundle or from preferences, so it is onActivityCreated. H handles request code 4 from the file dialog, so it is onActivityResult. L is onContextItemSelected. O inflates the layout, so it is onCreateView. Q unregisters the listener, so it is onDestroyView. Z writes the outState bundle, so it is onSaveInstanceState. a0 saves preferences, so it is onStop. The other helpers follow the same way: v0 becomes startActivityForResult, j() becomes getActivity(), z() becomes getView(), and C() becomes isHidden(). The super calls have to be renamed with their overrides, or they would call nothing useful.

R(boolean active) needs care. Its comment admits that true unregisters the fragment, the opposite of what "active" suggests. That matches onHiddenChanged(boolean hidden) exactly: hidden unregisters, shown registers again. So I rename the parameter and rewrite the comment rather than flip the logic.

Some comments point at the old method names. One says "must match the switch in G", another says "so Z can write it back", and a third says request code 4 "must match the case in H". Those need to name onActivityCreated, onSaveInstanceState and onActivityResult, or they will mislead the next reader.

The graphics base type is now NavItem instead of MLBaseObject. It is used as the "all" filter in savePreferences, in the restore switch, and in the showall menu item, so all three have to change together. Otherwise a saved type of 0 would restore to a class that no longer matches the comparison. The activity helper used for the layers dialog is now collectLayers, so that call changes too. I should check ScanNavActivity to make sure the new name exists with the same signature.

The real bug is select-all. It calls setRangeChecked(0, adapter.getCount(), true). In RouteWPList, setRangeChecked swaps reversed bounds and treats both ends as inclusive. If the fragment's own setRangeChecked works the same way, and that still needs a look, this checks one position past the last row. On an empty list it would also try to check position 0. I'll pass getCount() - 1 as the end and skip the call when the count is 0, which covers both cases. I prefer this to changing setRangeChecked to be end-exclusive, because other callers probably rely on it being inclusive, and the same helper in RouteWPList follows that rule.

Tests should check several things. The fragment should actually receive onActivityCreated, onSaveInstanceState and onStop. Hiding the fragment should unregister it from ScanNavActivity, and showing it should register it again. Saving with NavItem as the type and restoring should give back the same type. Select-all on a list of N rows should leave exactly positions 0 to N-1 checked. Select-all on an empty list should not fail and should leave nothing checked.